The "Add Web-Site" menu action on the HTTP server node is written inline inside the node's action setup. It should live in its own class that receives the owning node and its label, so the node's code is smaller. The user should still see the same "not implemented yet" dialog.

Today `addSite` is an anonymous `AbstractAction` labelled "Add Web-Site". Its `actionPerformed` calls `JOptionPane.showInputDialog`, parented through `ComponentUtils.findParentComponent(HttpServerNode.this)`, and tells the user to edit default-web-site.xml by hand until the J2EE deployment API exists. The only thing it takes from its surroundings is `HttpServerNode.this`. So a standalone action class needs just two constructor arguments, the node and the label, and I build it as `new HttpServerTreeNode$2(this, "Add Web-Site")` with an import from the http package. The `$` in that class name is unclear and I keep it as it is. I don't widen the action's behaviour here.

I still need to confirm that the class's `actionPerformed` shows the same dialog, title and message, and that it resolves the parent component from the node it is given. `JOptionPane`, `ActionEvent` and `ComponentUtils` are probably still used by the other actions in this method, such as "Properties", so I keep those imports unless the compiler says otherwise. A test should check that the action's name is "Add Web-Site" and that triggering it opens the "Create Web-Site" dialog over the node's parent component.